Choosing "campaign" from the main menu opens a screen where the only thing that works is back, which saves and returns to the menu. No campaign can be chosen and no stage can be started, so the game cannot actually be played.

Players need to pick among the eight campaigns in a scrolling five-row list, with locked ones refused, and see the chosen campaign's stages. Confirming should load the region and put the hero in its camp. There the hero can walk, talk to the camp people and go on through the region's areas. Area popups, one-time tips and a hold-to-view minimap should appear, and the chosen campaign and the tips already seen should survive a save.

Today state 12 handles only key 6, which saves and calls openMenu. States 13 to 16 and 41 have no tick, draw or key handling, and onKeyReleased is empty. The fields the play code needs already exist: hero, the layers, npcs, areaStates, popupId, dialogMode, tipIndex and showMap. Nothing drives them, and that is the gap I need to fill.

For the campaign screen I'll let up and down wrap campaign modulo 8. campaignTop keeps the choice inside a five-row window. Ok on a campaign whose campaignUnlocked entry is negative does nothing. Ok on an open one records it as progressCampaign, fills stages with campaign*3+i and switches to view 1. Choosing a different campaign than last time resets stage to 0. Ok in view 1 starts the stage, back returns to view 0, and back from view 0 keeps the old save-and-menu behaviour. I need a separate progressCampaign, not just campaign, because the cursor moves campaign freely, and reopening the screen should start on the campaign actually being played.

Starting a stage goes through state 13, which loads one page per tick from loadLists and then enters play. For now loadLists is built in the constructor as eight one-page lists. Entering play builds the hero, runs a new updateStats that combines levelStats with the equipped slots, clears areaStates and enters area 0, the camp. The camp's opening words are shown once, guarded by a tipMask bit. I'll keep these one-time flags in tipMask instead of adding booleans, because tipMask is one int that goes into the save alongside progressCampaign. Appending two scalars changes the saved layout, so how transfer copes with an older save still needs a look.

Walking has to be continuous, so I'll track held direction keys in a bitmask. Presses set bits, and onKeyReleased clears them except in state 38. The arrow codes 17 to 20 map to the same bits as 0 to 3. The map key holds showMap at 1 until it is released. Each tick moves the hero at 4, or 7 when mounted, and vertical speed is halved and clamped between TOP_Y and BOTTOM_Y. Crossing an edge starts a change of area. The screen stays covered while loadStep counts to 10, and then enterArea runs. But x is clamped to 0..AREA_WIDTH at once, in the same tick that crosses the edge. So at the camp's left edge and the last area's right edge the hero simply stops at the bound. A hero entering from the right is placed at AREA_WIDTH-10, and from the left at 10. Every area entry shows a timed popup (state 16). Leaving the camp shows the minimap tip once.

In the camp, the nearest person within a distance of 40 is selected, and ok starts their script in state 14. The first talk to the first person uses a separate opening script. Lines advance on key 14 while tutorialStep is below 4, and on key 4 after that. Back ends the talk early. The scripts table has to change with this so that each camp person has a script of their own. endTalk takes whether the talk was finished but, for now, always returns to play.

A bare-engine test should pin the campaign window: up from 0 gives campaign 7 with top 3, and scrolling back down moves the window. It should also pin the row ends: the hero is clamped at x 0 in area 0 and at AREA_WIDTH in area 5, still faces left after moving left, and enters at AREA_WIDTH-10 from the right. An end-to-end test should walk the whole path. That means a locked campaign refused, stage start, the first words, a talk read to its end, a walk into area 1, the minimap tip, and showMap following the held key.